In the company page test, the step between checking the call intent and tapping the chat button uses a wait on a condition that is always true. It does nothing to let queued main-thread work finish. The test should actually flush pending UI work before the chat click, so the assertion on the started chat activity is reliable.

Right now, after asserting that the call intent has ACTION_CALL and "tel:4000000000", the test calls waitFor(() -> true). A predicate that is already true probably returns at once without running anything queued on the main looper. So any posted callbacks from the earlier click, or state the chat button depends on, may still be pending when tv_chat is clicked. Then getNextStartedActivity could come back without the ChatActivity intent, or the test only passes by timing luck.

Since this is a Robolectric test that already uses shadowOf, I'll call shadowOf(Looper.getMainLooper()).idle() there instead. That deterministically runs everything currently queued on the main thread. This needs an import of android.os.Looper. I'm not changing waitFor itself, because other tests may rely on it. The existing assertion, that the chat intent targets ChatActivity's class name, stays as the check.